Two places in the tests each keep their own list of game singletons to reset when the game's process is supposed to end. The base test class resets them when a run starts, and the outside-wallpaper test has a private copy of the same list. If a singleton is added to one list and not the other, one test quietly runs with leftover state from an earlier run. There should be a single shared way to mimic the process ending, usable by any test, so the list of what gets reset can only be kept in one place.

In OutsideWallpaperTest, a private processEnds does six resets: GameLoader.destory, StoreManager.destroy, GameState.destroyCurrentGameStateObject, TRUserLayer.destroy, TRGameLayer.destroy and CCDirector's resetShareDirector. It also calls destroyDb on the shared DatabaseInterface first. GameTest.start does the same six resets inline, but it handles the database differently: it calls DatabaseInterface.destoryCurrentDBObject and clears the shared User. Keeping two copies is how the lists drift apart. The wallpaper test already describes the idea well ("what starts next has none of the game's objects, but its files"), so I want that as the one definition in GameTest, package-private and static, with the wallpaper test and start both calling it.

The database step is where the two callers differ. The wallpaper test calls destroyDb, while start uses destoryCurrentDBObject and also resets the User. I'm not sure the two database calls are equivalent, so I keep the database handling out of the shared helper. The wallpaper test will call destroyDb itself and then the shared helper, at both of its points: before the game's next launch and before the wallpaper service starts. start keeps its own database and User reset and then calls the helper. This moves three of the six resets in start to after the database and User reset. That ordering probably doesn't matter because each reset only clears its own singleton, but it is worth a look if start begins to misbehave.

Once the wallpaper test no longer does its own teardown, its imports of GameLoader, TRGameLayer, TRUserLayer, GameState, StoreManager and CCDirector are unused and should go. For checks, outsideWallpaper should still show "Images/Crops/0/0.png" at plot (32, 42) after the relaunch, which confirms the wallpaper still reads the copied database and not leftover objects. Every GameTest subclass still needs to start cleanly through start.